Several comments in ColumnChartActivityV2 name methods that do not exist under those names. They mention setLoading, populateSleepStats and getWeekBounds, but the helpers the code actually calls are named differently. Anyone following these comments to understand the fetch flag, the sleep stats flow or the week date helpers gets sent to the wrong place. The comments should name the real methods. No behaviour should change.

Three comments point at identifiers that no longer match. The first is after the product fetch, where isFetchingProducts is reset on return. Its comment says setLoading(false) is called in both callback paths, but the real call there is accessSetFetchingProducts(false). The second is in loadChart, where a comment explains that sleepStats.clear() runs first because populateSleepStats reads the list. The method that reads it is showSleepStats. The third is in the SleepWeek case, where a comment contrasts getWeekRange with getWeekBounds for the step, calorie, water and skip weeks. The helper those views use is getWeekDateRange.

I only rename the identifiers in these comments. The surrounding explanation is still accurate: the flag is cleared when the method returns, the stats list is cleared first, and in the result of getWeekRange index 0 is the start date and index 1 the end date. Before settling on the new names, I should search the project to confirm that accessSetFetchingProducts, showSleepStats and getWeekDateRange exist and are the calls meant here. Nothing executable changes, so there is nothing for a test to pin down. A compile would confirm the file still builds with these comments.